ForecastDatePara now lives under the cashbrowha pojo package, not under cashbrowph, but the cashbrowph module still imports it from the old location. These imports have to point at the shared cashbrowha class so the module compiles and shares one parameter type.

This file is probably the cashbrowph service implementation, since it sits among imports of CashBrowPhAdmin, CashBrowPhDao, CashBrowPhSqlBuilder and ICashBrowPhService. It imports ForecastDatePara from com.brabelor.data.ac.cashbrowph.pojo. The class is meant to be used from com.brabelor.data.ac.cashbrowha.pojo instead. The service interface and CashBrowPhDao carry the same old import. I only need to change the package in the import statement, because all the code refers to the simple name ForecastDatePara. The three files have to switch together. Otherwise the interface, the implementation and the DAO would pass two different types between them, and method signatures would no longer match.

I could keep a duplicate class in the cashbrowph pojo package. That risks the two copies drifting apart, so pointing at one shared class is cleaner. I still need to check whether the old cashbrowph ForecastDatePara is deleted, and whether any fully qualified references remain elsewhere. I also need to confirm that the cashbrowha version has the same fields and accessors the service and DAO use. A compile of the module plus an existing forecast-date query test should confirm this.